When a loading dialog is shown a second time from the same activity, the earlier dialog is never dismissed. It stays on screen behind the new one and cannot be reached once the field is replaced. Showing a new progress dialog should first close any dialog already showing for that same activity. A dialog that belongs to a different activity should still be left alone.

Both show methods try to dismiss an existing dialog for the same activity by checking progressDialog.getContext() == context. A Dialog's getContext() probably returns a theme-wrapping context built around the activity, not the activity itself. If so, the identity check is always false, cancleProgressDialog() never runs, and the old dialog is orphaned when the field is overwritten. Unwrapping the context chain would be fragile. I'll call setOwnerActivity(context) right after constructing each dialog and compare getOwnerActivity() == context. That records the activity exactly and fits the existing rule that dialogs of other activities are not dismissed here.

A dialog created without an owner returns null, so it is never treated as same-activity. Any other place that creates progressDialog probably needs the same owner call, and that still needs a look. A test should show two dialogs in one activity and check that the first is dismissed. It should also check that a dialog from a second activity stays showing.